The invitation list and invite-total responses are parsed through an unclear wrapper type, c.c.a.e_2, and its opaque method i. Other request classes use it the same way. Readers can't tell what does the JSON parsing. The wanted outcome is plain, recognisable Gson calls everywhere, with unchanged behaviour.

Both onSuccess handlers in InviteApi build a c.c.a.e_2 and call i(s, SomeBean.class) to turn the body into InvitationBean or InviteTotalBean. After that they hand the list, or the whole data object, to the view, all inside a try/catch. The signature matches Gson's fromJson(String, Class), so I'll use com.google.gson.Gson directly, with fully qualified names. That way I avoid import edits across many files. I won't keep a shared Gson field, because a local instance per callback matches the existing style and keeps the change small.

The catch blocks stay as they are. A malformed body still lands in the same handler, and the list is still passed to showInvitations before any end check. The same swap has to happen in NewsRequest, CourseChapterApi, LivePlayApi, ArticleCategoryRequest, the account and password APIs, and the other callers. Remaining uses of e_2 still need a search. A test should check that a sample invitation JSON produces the same list in the view, and that invalid JSON still gets caught.